In the dialog, the "returned handler" names are fetched on a background thread. When the user switches to another node before the request finishes, the old response can overwrite the names shown for the current node. When the response is malformed, the label is left stale and the user gets no message. The label should always match the selected node, and failures should hide the label and tell the user.

Today the background thread clears the shared field take_back_per and then builds it up in place by joining each entry's "name" with commas. Only afterwards does it post to the UI thread to show or hide tv_take_back_per. The field is written off the UI thread, and nothing checks that the response still belongs to the selected node. If the user picks another node, a late reply for the earlier one lands in take_back_per and on screen. Only IOException is caught. A missing "data" key or a missing "name" would throw something else, probably a NullPointerException, so that case is not handled at all. Even for IOException, the handler only prints the stack trace and leaves the label as it was.

I will build the joined string in a local variable and copy it into a final, so the shared field is never half-built. Inside the UI runnable I first compare item.get("nodeId") with nodeId and return early if they differ. Only then do I assign take_back_per. I widen the catch to Exception and, on failure, post a runnable that does the same node check, then clears the field, hides the label and shows a toast. Doing the check on the UI thread, rather than before posting, covers a switch that happens while the runnable is queued. A test should cover a stale reply being ignored after a node switch, malformed JSON hiding the label with a toast, and an empty list hiding the label.